The push-message data module runs its deletes, queries and updates on a background thread pool, but it can be released while those tasks are still queued or running. When that happens a task can touch the dao after it has been released or cleared, and the app crashes or works on a closed database. I want releasing the module and the background work to stop interfering with each other. Work that is already running should finish cleanly before release. Work that starts after release should do nothing, with no crash and no listener callback.

Today every background operation in DataModule (deleteById, deleteList, deleteByUid, queryAll, queryByUid, update) hands a Runnable to ExecutorManager.getCachedPool() that calls straight into dao and then notifyListeners. Nothing ties the timing of those Runnables to releaseModule, which calls instance.releaseResources(). That method logs and calls dao.release() when dao is non-null, and probably clears the field too, though I still need to check the rest of the method. A Runnable can therefore run its dao call during or after the release. It either hits a null field or works on a dao whose resources are already gone.

The fix is to give release and the background work one lock and to let each task check whether it still has a dao. I use the instance monitor. Each Runnable wraps its body in synchronized (DataModule.this) and returns early if dao is null. releaseResources becomes a synchronized instance method, so it takes the same monitor and cannot run while a dao operation is in progress. I also make releaseModule static synchronized. That locks on the class, not the instance, so it does not replace the instance lock. It keeps release from overlapping other static synchronized access to instance. getInstance probably needs to be synchronized in the same way, so I will check it.

I could have used a separate lock object or a volatile flag. A flag alone leaves a gap between the check and the dao call, when release could still slip in. A dedicated lock adds a field for no gain. The instance monitor is what releaseResources can take just by being declared synchronized. The cost is that the operations are now serialized against each other as well as against release. They are small and go through one dao, so I accept that.

One edge case is that notifyListeners now runs while the monitor is held. Re-entry from the same thread is fine because Java monitors are reentrant. If a listener hands work to another thread and waits for it, and that work needs the monitor, it will deadlock. I should look at what the listeners do. Another edge case is a task that checks dao after release. The early return means its listeners are never notified, which is the intent. Callers waiting on a callback after release simply get none. The early return also only helps if releaseResources really sets dao to null. If it only calls dao.release(), I need to add the null assignment so the check means something.

A test should queue a slow dao operation, call releaseModule while it runs, and assert two things. The operation completes and notifies before release goes ahead, and there is no NullPointerException. A second case calls releaseModule first and then lets a queued task run. That task must return without touching the dao and without notifying listeners.